The core meeting classes in Java refer to Kotlin runtime and OkHttp types through short, unclear names such as j.k_2, j.p.b.l_2, j.p.c.j_2, j.p.c.f_2 and k.o0.a. These names do not match the Kotlin standard library or the OkHttp logging interceptor the project depends on. MeetingCore and its neighbours probably do not build against those libraries, and their public signatures expose types that Kotlin callers cannot supply lambdas for. The code should use the real Kotlin and OkHttp types, with behaviour and null checks unchanged.

MeetingCore sets up Logger, hands RetrofitManager a network logger that forwards each line to Logger.i, and offers enableNetQualityCheck, setOnExitListener, launch and release. Every public entry point first null-checks its arguments through j_2.c(value, "name"). The callbacks are typed l_2<? super X, k_2>, and the default-argument constructor and the Companion take an f_2 marker. The network logger is an anonymous a.b from k.o0, and release goes through Releasable.Companion_2. None of these names matches a real library type, so the file cannot build against the Kotlin runtime or OkHttp.

I can work out each mapping from how the name is used. j_2.c always takes a value and a parameter name for it, so it is Intrinsics.checkNotNullParameter. j_2.a takes the throwable in onError before it goes to failure.invoke, so it is Intrinsics.checkNotNull. l_2 is invoked with one argument and k_2 is its result, so they are Function1 and Unit. f_2 is only ever passed as the trailing null marker, which is DefaultConstructorMarker. a.b has a single log(String) method and is handed to a logging setter, so it is HttpLoggingInterceptor.Logger. I want the real types rather than thin adapters or aliases. Adapters would keep the unclear names in the public API. Kotlin code such as ContextLauncher, which takes (ContextPool) -> Unit and (Throwable) -> Unit, needs Function1 in the signatures that hand it callbacks.

Behaviour has to stay the same. The constructor still initializes Logger before installing the network logger, so the first logged request has somewhere to go. The overload with a mask still drops params when the bit with value 4 is set. enableNetQualityCheck still creates the monitor once, reading the app id and camera bitrate only on that first call. launch still stops the quality check and adds the x-agora-token and x-agora-uid headers before the launcher runs. Null checks keep the same parameter names ("context", "config", "listener", "failure", "launchConfig", "success", "message"), so the error messages stay the same.

Other places depend on this. RetrofitManager.setLogger must accept HttpLoggingInterceptor.Logger, and Releasable needs a Companion exposing release. Both still need a look. The same unclear names appear elsewhere. BoardController takes a<k_2> and l_2 callbacks and enqueues calls through .a(...), which becomes Function0, Function1 and enqueue. SafeObservable.invokeObserver and RoomController.leaveRoom need the same treatment, and RoomController also uses j.d, which maps to NoWhenBranchMatchedException. I will go through the remaining files for any leftover single-letter imports so the module builds as a whole.

One edge case is the onError check. checkNotNull on a null throwable throws from the callback instead of passing null to failure. That matches what j_2.a was already doing there, so I will keep it. The Companion's marker constructor must stay public and accept null, because the static field builds it with a null DefaultConstructorMarker.

Tests should check that the module compiles against the stock Kotlin and OkHttp artifacts. They should call launch and enableNetQualityCheck from Kotlin with plain lambdas, and check that passing null for a required argument fails and names the parameter. They should also confirm that a string given to the installed logger reaches Logger.i, that the mask constructor drops params when the 4 bit is set and keeps them otherwise, and that release still stops the quality check and releases the launcher.